The base fragment that most screens extend has three problems. Showing a popup goes through fragment-manager calls whose names are unclear, not the standard begin/add/commit sequence. The scroll-to-toolbar bindings for lists, recycler views and scroll views each use a listener type tied to one widget, so the same logic is written against three incompatible signatures. Hiding the top progress head plays the slide-in animation, so the head appears to drop in again instead of leaving. Popups should show reliably, including late in the lifecycle. The toolbar behaviour should be written against one shared listener shape. The head should slide away when hidden.

In `AbsBaseFragment`, `showDialog` gets a transaction from the activity's support fragment manager through a method called `n()`, adds the dialog with `e(dialog, "popup")` and finishes with `j()`. What those calls do is unclear from their names. Whatever they do, the code should state its intent: `beginTransaction()`, `add(dialog, "popup")` and then commit. I'm choosing `commitAllowingStateLoss()` over a plain `commit()`. A popup can be requested after the host activity has saved its state, and a plain commit would throw there. Losing an informational popup is better than crashing. The surrounding try/catch that logs through `Debugging.logException` stays, so any other failure is still only logged. The same fix belongs in `BaseController`'s `showDialog`, which uses the same `n()` and `j()` calls, so both dialog paths behave the same way.

The three scroll bindings, `bindListScroll`, `bindRecyclerScroll` and `bindScrollViewScroll`, each build an anonymous listener from a nested interface on `ListViewEx`, `RecyclerViewEx` or `ScrollViewEx`. Each callback takes its own widget type as the first argument. Every body ignores that argument and only looks at `y`: at `y == 0` it fades the toolbar out if it isn't already `GONE`, and otherwise it presumably shows it. The duplication is only in the signature. I'll implement a single `ScrollViewListener` in the helper package whose `onScrollChanged` takes a plain `View`, and have all three bindings use it. The bodies stay as they are.

One alternative is to make the widget-specific interfaces extend a common one. That would break every existing caller that passes a lambda typed to the concrete widget. Instead I'm keeping the nested interfaces and adding an overload on each widget that accepts the helper type and adapts it. On `RecyclerViewEx` that means a `setScrollViewListener` overload that wraps the listener as a method reference and maps null to null, so clearing a listener still works. `ListViewEx` and `ScrollViewEx` probably need the same overload before this fragment compiles, and I'll check them. `GameList` also drops its import of the widget-package `ScrollViewListener` and passes a dedicated listener object instead, so the Kotlin side needs to compile against whatever name finally holds the shared interface.

The spinner method looks up `R.id.ai_head`. When the head is visible it calls `AnimationUtils.slideInFromTop(spinnerHead, 300)`, which is the wrong direction for hiding. It should call `slideOutToTop` with the same 300 duration. The null check and the visibility check stay, so nothing animates when the head is missing or already hidden. I'm assuming `slideOutToTop` exists in `AnimationUtils` with a matching signature, and I'll confirm that.

Tests should pin down four things. Calling `showDialog` after `onSaveInstanceState` doesn't throw and the dialog is added under the "popup" tag. Each of the three bindings fades the toolbar out when `y` reaches 0, whichever widget the listener is attached to. Passing null through the new overload clears the listener. Hiding the spinner head from the visible state runs the slide-out animation, not the slide-in one.